On the profile customise screen, the cover image and the badge the user is wearing do nothing when tapped. Only the profile photo reacts. Tapping the cover should open the collectibles list for the cover's type, and tapping the badge should open the collectibles list for the badge's type. That way users can browse and switch items straight from their profile preview.

Today ProfileCustomizeFragment sets a single listener, the one that opens the photo picker, on profileDp.ivProfile and profileDp.cvProfile. It also lets actionCard pop the back stack. profileDp.bgImageView and profileDp.ivBadge get no listener, so taps on them go nowhere. Rather than write new inline lambdas, I'm reusing the project's existing generic listeners: ClickDispatcher with code 13 for the cover and RetryOnClickListener with code 17 for the badge. Both are built with the fragment. These names are unclear, and I still need to confirm that those codes send the user to FragmentCollectibleCategory filtered by the type of the worn item, not by a fixed type. The photo listener stays as it is.

The test should pin down the per-type routing. A user who wears both a cover and a badge makes that possible. Arjun has a cover of type 2, "Covers", with "Skylines", and a badge of type 3, "Badges", with "Stars". The test opens his own profile and clicks ivProfile to reach the customise fragment, waiting for "@Arjun Mehta". Then it clicks each view in turn and checks that the followed screen is FragmentCollectibleCategory showing the matching title and item. Both taps start from the same customize binding, so the test relies on the profile screen staying reachable after the first navigation.